FilmLoadTask holds needless temporaries. A `resultCode` field is only ever written right before it is returned. A `trailerId` local just copies `remData`. Both make the film-loading path harder to read. The code should be tidied so that the task's results and trailer URL handling stay exactly as they are.

In FilmLoadTask, `resultCode` starts at 0. On the fall-through path at the end of `doInBackground`, the task assigns `AppState.RESULT_OK` to it and then returns it at once. Within this method nothing reads it for any other purpose. Before I drop it, I still need to check the rest of the class, such as `onPostExecute`, for any read of the field. The trailer parsing copies `remData` into `trailerId` only to feed it to the `/iframe/(.*?)%` matcher. The alias adds nothing, so the pattern can match `remData` directly.

I'm choosing the straightforward cleanup: return `AppState.RESULT_OK` directly and delete the field. A local variable for the result code would only restate the return value. The error path still returns `AppState.RESULT_ERROR`. The trailer URL is still built from the first match group, and stays empty if nothing matches. The same inline-the-temporary cleanup fits nearby classes too. A test should confirm that the trailer URL extracted from a sample `remData` is unchanged and that a normal load reports RESULT_OK.